When someone taps a chosen picture on the release screen, the photo viewer opens with the "add" placeholder tile included as if it were a photo. Swiping to the end shows a broken or blank page. The viewer should show only the real pictures and still open on the one that was tapped.

Today the adapter handles a tap on a real picture by starting PhotoDetailActivity. It passes pictureUriList cast to Serializable, along with the tapped position. That list is the adapter's own backing list, and it also holds the literal "add" entry that drives the add-more tile. So the viewer gets one extra bogus entry. I don't want to remove "add" from pictureUriList itself, because the grid still needs it. Instead I copy the list into a new ArrayList<String> and drop "add" from the copy. The copy also serializes as an ArrayList, so the cast on the backing list is no longer needed.

Because "add" always sits last, removing it does not shift any earlier index, and position can be passed through unchanged. The remove call only drops the first "add", which is enough since there is at most one. When the list is full and has no "add" entry, the copy comes through the same as the original. A test should check that a list of two pictures plus "add", tapped on the second, gives the viewer the two pictures and index 1. It should also check that a list with no "add" passes through unchanged.